The bottom-sheet dialog for buying a membership-shop item configures its window through one-off setter calls on the dialog params and uses a throttled-click helper from a different package than the other dialogs. Bring it in line with the shared dialog conventions for placement, animation, size and debounced taps. The confirm button must still ignore rapid repeat taps so a purchase is not submitted more than once.

In initViews the dialog currently calls params.setGravity, setAnimation, setWidth and setHeight to get a full-width, wrap-content window at the bottom using R.style.bottom_dialog_anim. Other BaseCommonDialog subclasses variously use setWindowAnimation or setWindowAnimations and named arguments, so the call style differs from dialog to dialog. I want this one to assign plain properties instead: gravity, animStyle, width and height. The values stay exactly the same: Gravity.BOTTOM, the bottom animation style, MATCH_PARENT and WRAP_CONTENT. Only the way they are set changes. I still need to check that params exposes those as mutable properties that the base dialog reads when it builds the window.

The confirm button uses throttleClick from the extension package. I'm switching it to setThrottledClickListener from app.common, the same helper the other dialogs import, and keeping the comment about repeat taps. The one risk is that the throttle interval or behavior differs between the two helpers, so that needs a look. A test should confirm that the dialog still opens at the bottom at full width, and that a fast double tap on tvConfirm calls submit() only once. ivAdd keeps its plain listener.